When several push notifications are on screen, tapping an older one opens the screen with the extras of the newest one rather than its own, because they all end up sharing one pending intent. Separately, when a message matches none of the known kinds and no target screen is chosen, building the notification crashes. Each notification should open its own content, and an unknown message should not crash the app.

In the notification-posting method, the content intent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent and request code, not the extras, so every notification that targets the same activity shares one pending intent, and each new one overwrites the extras the older ones will deliver. The notification is already posted with notificationNumber as its id, so I use that as the request code too. Notifications under different ids then get separate pending intents, while one that replaces another under the same id reuses and updates it, which fits. Switching to FLAG_CANCEL_CURRENT with code 0 would not help: older notifications would simply be left with dead intents. I leave the chat method near the top, which uses code 0 with FLAG_CANCEL_CURRENT on purpose, unchanged apart from the null guard.

The intent-building methods are if/else-if chains, so intent can stay null when nothing matches. The helper that returns the intent calls addFlags on it without checking, which throws. I only add the flags when intent is non-null. The chat method returns null early, and the posting method sets contentIntent to null, so the notification still shows but tapping it does nothing. Callers of the chat method probably need a look to see whether they handle a null return. Tests should cover two notifications with different ids and different extras, each opening with its own extras, and an unknown message type posting without throwing.